The image loading classes use opaque parameter and local names such as paramThumbnailRequest, paramInt and localBitmap, which make the fetch-listener and task code hard to read and review. Rename them to descriptive names, with no change in behaviour.

ImageFetchListener maps a ThumbnailRequest outcome to result codes on its ImageTask. A null request delivers -4. A request with a live, non-recycled bitmap delivers 0 with that bitmap. Any other request delivers -5 with whatever bitmap it holds. onFailed always delivers -2. The names paramThumbnailRequest and paramImageTask say only the type, so reading this mapping next to ImageTask.deliver takes more effort than it should. I'm renaming them to request and task.

This is rename-only. I'm keeping every condition, code and call order, including the this.task = task assignment, where this-qualification is now required. ImageTask gets matching renames: url, imageType, callback, result and bitmap. Its constructor and setCallback need "this." to avoid shadowing, and they already use it. Other files that need the same cleanup probably still need a look. Behaviour doesn't change, so the existing tests are enough, as long as they cover the result codes -4, 0, -5 and -2.